The "my questions" screen has two problems. It fails, or risks failing, on newer Android versions because its receiver for the showNotice broadcast is registered without saying whether other apps may send to it. It also shows stale rows during pull-to-refresh, because the cleared list never reaches the adapter. The receiver should be private to the app, and refreshing should visibly empty the list right away.

In QuestionMyActivity, the receiver for "com.synero.showNotice" is registered with a plain registerReceiver call. Recent Android targets require a context-registered receiver to declare whether it is exported. The broadcast is probably only sent from inside the app, so I declare it not exported. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also behaves correctly on older API levels, rather than branching on the SDK version myself. I still need to check that every sender of this action is in-process, because an external sender would stop reaching the receiver.

The refresh listener clears questionItemBeans in place but never notifies the adapter. The RecyclerView keeps its old count, which can leave stale rows on screen or cause an inconsistency crash if the user scrolls before new data arrives. I add notifyDataSetChanged after the clear. A full notify is reasonable because the whole list is emptied. A test should confirm the list empties on refresh and that the broadcast is still received.